Queued downloads can stall for good. When a song leaves the download list before its download starts, its download slot is never handed back. The slot count is also updated from several threads without coordination. Every way a download ends should return exactly one slot.

Right now a Download thread hands its token back through Data.DownloadToken += 1 only when it is stopped, when it finishes, or when it hits a MalformedURLException or IOException. The run also has a guard for the song still being on the download list. When that guard fails, the thread does nothing: the token the service took with DownloadToken -= 1 is never returned, and the opened connection is left as is. Enough of these and DownloadService never sees DownloadToken > 0 again. I'll add an else branch that calls con.disconnect() and returns the token. The increments run on worker threads and the decrement runs in the service, and += on a static int can lose updates.

I could make the field an AtomicInteger. But other code reads it directly as an int, with Data.DownloadToken > 0, and the tests assign it directly, so that change would spread. Instead I'll wrap every increment and decrement in synchronized (Data.class), and the service's decrement gets the same lock. A test should start at zero tokens and run two downloads that fail plus one for a song not on the list, then expect exactly 3 tokens.